JalsaZo job subclasses cannot add the standard output parameters (job status information, job status code and the MCD error, if one is set) without also accepting a hard-coded NO_ERROR result. Subclasses need to reuse that output logic while deciding their own job status.

Right now addOutputParameters in AbstractJalsaZoSingleEcuJobImpl does two things at once. It writes the job status information, the status code and any MCD error into the response parameters, catching and logging exceptions along the way. Then it always returns JobStatus.NO_ERROR, even when some of those writes failed. A subclass that overrides addOutputParameters to report a different status has only bad options: copy the whole parameter-writing block, or call super and throw away the result it returns.

I'll move the writing into its own protected void method that takes the MCDResponse. addOutputParameters calls it and still returns NO_ERROR, so existing behaviour stays the same, including the comment that failed writes do not change the status. I am making it protected rather than turning the return into a hook, because the jobs that need it (probably in other files) can then add extra parameters and pick their own status.

A test should check two things. First, the base class still sets the same parameters and returns NO_ERROR. Second, a subclass can call the new method and return something else.